The spectator game activity, the multiplayer game activity and the aim view send commands to the server and register themselves as listeners using explicit casts, such as (Object) on string commands and (GameEventListener) or (GameProgressListener) on this. These casts add nothing and make the calls harder to read. The wanted outcome is that the same calls read plainly without the casts, with exactly the same runtime behaviour: the same messages sent and the same listeners added and removed.

GameActSPEC registers itself with server.addChallengeListener((GameEventListener) this) and addConnectionListener((GameProgressListener) this), and removes the same two listeners in onDestroy. It sends "g:lf", "g:ry" and "g:leave" through server.send((Object) ...). The class implements these listener interfaces, so casting this to them is a widening conversion. Casting a String to Object is one too. I am probably safe to drop the casts, but it depends on overload resolution. If send had overloads for String and for Object with different behaviour, dropping the cast would change which one runs. The same applies to the add/remove methods if they had overloads for several listener types that GameActSPEC also implements. So before I remove anything I need to check the server class's signatures.

If each method has only one applicable signature, the calls bind the same way and nothing changes at runtime. I apply the same cleanup to GameActMP, including its RefreshListener registration, and to the "g:aim:..." send in AimView, so the codebase stays consistent. There is no new logic to test. A test at most confirms that the spectator flow still sends the same command strings and that onDestroy still removes both listeners when server is non-null. Compiling cleanly, with no ambiguity errors, is the main check.